The letter-bar callback is implemented under different parameter names in each screen: s with y1/y2, barHeight/letterHeight, or top/right. None of these match what the bar actually passes, a letter plus y and x. Readers are misled. The implementations should be renamed consistently so they read correctly, with no change in behaviour.

MyLetterListView.OnTouchingLetterChangedListener declares onTouchingLetterChanged with a string s and floats y and x. In this activity the override calls them s, y1 and y2, and neither float is used. The contacts and country-code screens call the floats barHeight/letterHeight and top/right. Someone reading any one implementation gets a wrong idea of what the view sends. The body here only uses the string. It bails out when mLists is empty and looks the letter up in mAdapter.sectionIndex. When it finds a section, it selects that position, sets the overlay text from sectionNames and shows the overlay.

I'm renaming the interface parameter from s to letter and using letter, y, x in every implementation, keeping the order y then x. Java binds arguments by position, so callers of onTouchingLetterChanged and behaviour stay the same. The null check and the section lookup keep the same logic and now read letter instead of s. The other screens get the same rename, plus some nearby cleanups of unclear local names and redundant casts. Nothing new needs testing beyond the build passing and the letter bar still jumping to the right sections.